Screens that use LoadDataLayout switch its state with bare integers such as 10, 11, 12 and 13. Readers can't tell which number means loading, success, empty or error without tracing other callers or comments. The calls should state their intent by name, so the status logic is readable and harder to get wrong.

In SubmitAnswerActivity, initViews sets the layout to 11 so the page starts in the finished state. createModel sets 10 while work is in progress, and detachView returns it to 11. The same numbers appear across many activities and fragments, where 12 pairs with empty text and 13 with reload buttons. Some files even carry comments that try to explain what each number means. The cause is just magic numbers at every call site. I'll use the named constants on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. That keeps the fix next to the values, with no per-screen helpers and no duplicated mapping.

The values must stay identical, so behaviour shouldn't change: 10 becomes LOADING, 11 SUCCESS, 12 EMPTY, 13 ERROR. I should check that LoadDataLayout really defines these with matching values. Every caller in the project gets the same swap, including the other screens. A test would pin each constant's integer value and check that setStatus with each one shows the same view as before.